Several asset presenters (withdrawing, trading, depositing and setting the asset password) each carry the same hand-written code for a failed request: hide the loading, switch the screen to the error state, and toast a message. Each network answer also repeats its own check that the screen is still attached. The copies can drift apart, and the next asset screen would need yet another one. I want that shared loading and failure behaviour kept in one place for these presenters, so that each keeps only what it does with a good answer. What the driver sees on success, on failure, and after leaving a screen should stay the same.

Today GetAssetPresenter extends BasePresenter. Before requesting the wallet it calls view.showLoading() and sets NetState.LOADING, then hands OkHttpManager.get an anonymous OkHttpManager.ResponseCallback. Its onFailure calls a private failed() with the net_error string. Its onSuccess returns early if view is null and otherwise reads the answer. loadFee follows the same pattern. The private failed(message) also returns when view is null; otherwise it hides the loading, sets NetState.ERROR and shows the message through navigator.showToast. AssetTradePresenter, AssetPswPresenter and SaveAssetPresenter contain the same callback shape, and the last two carry identical copies of failed().

The need is duplication, not a bug. I plan a LoadingPresenter base, sitting on top of BasePresenter, that owns failed(). It also gets an inner callback, Load<T>, which does three things: it answers onFailure with the net_error text, drops a success when view is null, and otherwise passes the answer to a protected loaded(T). GetAssetPresenter then extends LoadingPresenter, both of its requests use new Load<...>, and its own failed() goes. I keep failed() reachable from subclasses because the bodies still call it for bad codes; AssetTradePresenter, for example, calls failed(answer.getMessage()). I prefer this to a shared static helper or a wrapper callback taking a lambda. An inner class of the base can see view and navigator directly, and each anonymous callback just renames its success method, so the bodies stay as they are.

Edge cases to keep. A detached view must still swallow both successes and failures. A network failure must still end the loading and show the error state, not leave the spinner running. The showLoading and LOADING calls before each request stay in the presenters for now. Once the callbacks move, the imports of Request, R and TApp in each presenter need a look: they may now be unused, or still needed where bodies use R strings or TApp. The same conversion applies to AssetTradePresenter, AssetPswPresenter and SaveAssetPresenter. Any other presenter that has its own failed() probably deserves the same treatment, but each one needs checking to confirm its failure handling really matches.

A test should pin down the base behaviour once. With an attached view, a failed request hides the loading, sets NetState.ERROR and toasts net_error. With view null, neither a success nor a failure touches the view or navigator. A success reaches loaded with the parsed answer. For GetAssetPresenter in particular, the wallet and fee answers should fill in the same state as before.